The play/pause button in the media player sets its image from hard-coded numeric resource IDs (2130837974 and 2130837973). These break silently whenever resources are regenerated or reordered, leaving the button showing the wrong icon or crashing. The button should reference its play and pause drawables by name so it stays correct across builds.

PlayPauseClickListener checks whether the MediaPlayerActivity's player is playing. If it is, it sets the button image to 2130837974 and pauses. If not, it sets 2130837973 and starts. In both branches the image is swapped before the playback call. Those integers only mean anything for one particular generated R table. Any change to the drawables can shift them, so the button would show an unrelated image, or throw if the ID no longer exists. I'll switch to R.drawable.media_play for the paused state and R.drawable.media_pause for the playing state, and import cn.zhui.client3767042.R. The logic and the order of image swap and playback stay the same.

I still need to confirm that media_play and media_pause exist under res/drawable and that they map to the icons these integers pointed at. If they don't exist, those resources have to be added too. Other classes probably use numeric IDs the same way and are worth a look. A test should click in both states and assert the button's drawable matches the named resource and that isPlaying flips.